The shop detail screen's response handling is hard to read. Nearly every access to the response repeats an explicit cast to ShopDetailBean. One local is named original_price even though it holds the goods capital (the unit price), while the item's real original price is kept in a separate variable. The failure dialog passes a bare number as its theme. The screen should behave exactly as it does now, but the code should say what it means, so that future price or display fixes are not misread. This is part of a wider cleanup of misleading names in the app.

In ShopDetailActivity's response callback, the body is first stored in shopDetailBean. After that, most field accesses still go through ((ShopDetailBean) response.body()). That covers the product name, the new price, the goods capital, the image list loop and the goods description. Inside the loop, the cast also gets an extra layer of parentheses around get(i). The code also reads response.body().getData() directly in other places, for example for getGoodsoriginalcapital. This suggests the response is already typed to ShopDetailBean, so the casts do nothing. I'll still confirm the callback's generic type before dropping them.

The naming problem is price-specific. The local original_price is set from getGoodscapital()/100f and shown in price_tv with the "¥" prefix. A few lines later, goodsoriginalcapital holds the real original price. Someone changing the strikethrough or original-price display could easily grab the wrong variable. I'll rename the first one to goodsCapital, after the getter it comes from, and leave goodsoriginalcapital as it is. I'm renaming instead of adding comments because the existing comments already explain the units, and the name is what misleads. The division by 100f and the DecimalFormat("0.00") formatting must stay exactly as they are, because the values are in fen.

The order-failure branch builds AlertDialog.Builder(ShopDetailActivity.this, 5). I'll use the constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of the literal. I believe that constant has the value 5, but I need to check it against the AlertDialog class actually imported here, since the support and framework versions differ. If the values don't match, this cleanup would silently change the dialog's look. The title, message and buttons stay the same.

Nothing outside this file should need to change: the renamed variable is local, and the dialog change keeps the same signature. Sibling activities are getting similar name fixes in the same cleanup, but those changes are independent of this one. There's no real logic to unit-test. A manual check should confirm that price_tv still shows the capital to two decimals, that the original-price branch still handles zero, that banner images still load and that the failure dialog looks the same. If the casts were hiding a raw type, the compiler will catch it right away.